Several Robolectric test classes, including EngageTest, ListsTest and ServicesTest, each keep their own private copies of the same small helpers. One opens a home drawer entry and follows to the activity it starts. One waits until some text is visible on a screen. One finds the view that shows a given text. The copies have drifted apart: some trim text, some check visibility, some assert that the menu entry exists. I want a single shared version of each that every test uses, so all tests behave the same way and fixes are made in one place.

EngageTest has three private helpers of its own. `drawer(AHome, int)` looks up the item in the `NavigationView` with id `nav_view`, passes it to `home.onNavigationItemSelected`, and returns `AppHarness.follow()`. `shows(Activity, String)` waits up to 5000 ms for `AppHarness.texts` of the decor view to contain the text. `find(View, String)` walks the tree recursively and returns the first `TextView` whose raw text equals the argument. ListsTest and ServicesTest carry near-identical copies, and the differences matter. ListsTest's `drawer` asserts the menu entry is non-null. EngageTest's passes a null entry straight on. ServicesTest's `find` skips views that are not `VISIBLE` and trims the text before comparing. EngageTest's does neither. The same test intent therefore means slightly different things depending on which class it sits in.

I am moving `drawer`, `shows` and `find` into `AppHarness` and deleting the local copies. I am not making one test class expose its helpers to the others. Several classes already depend on `AppHarness` for `follow`, `waitFor`, `texts` and `settle`, so it is the natural shared home, and it avoids test classes reaching into each other. This is why `AppHarness` now imports `MenuItem`, `NavigationView` and `AHome`. It is also why EngageTest, ListsTest and ServicesTest no longer need their `NavigationView` imports, and why ServicesTest and ListsTest drop `ViewGroup` and `MenuItem` where those are no longer used.

For the shared versions I take the strictest behaviour any copy had. The shared `drawer` throws an `AssertionError` naming the item when the entry is missing, so a wrong id fails clearly instead of surfacing later somewhere inside `onNavigationItemSelected`. The shared `find` follows the ServicesTest rules: visible views only, text trimmed the way `texts()` reports it. It returns a `TextView`, which still assigns to the `View` locals in EngageTest.

The stricter `find` is the main risk for EngageTest. `extraButton` locates the label on the home decor view and then climbs parents until it reaches `extrabutton_container_home`. The attachment test finds "frontespizio.txt" under `R.id.attachments`. Both now need those views to be visible. They are probably on screen at that point, but I want to confirm it. Whether `texts()` also counts invisible views still needs a look. If it does, the `waitFor` in `extraButton` could succeed while `find` returns null, and the parent climb would then throw a NullPointerException. That failure would not be a helpful message. Trimming only widens matches, so it should not break anything that matched before.

In EngageTest the changes are mechanical: the drawer calls for `nav_biblio`, `nav_gamification` and `nav_chiedi`, and the `shows` checks for "35", "65", "+20", the new question and the clarification text. ListsTest also gets `tapDaLeggere` in place of its removed `tap`/`find` pair. Other callers of those helpers probably still need to be updated or confirmed, in files I have not yet gone through.

Since this is a test-infrastructure refactor, the check is that every affected test passes unchanged in meaning. The points to pin down are that the drawer-driven tests still land on the expected activities, such as `AGamification` and `AChiediStorico`. The text searches should still resolve the extra-button container and the attachment link. `mlolHistoryListsOnlyTheDigitalLoans` should still see no view for "Il giorno della civetta". A deliberately wrong drawer id should fail with the new assertion message.